The location-fetch path in ScreenBuilder still takes its scope as the opaque type V2.c_2. Elsewhere, coroutine scopes are being typed as kotlinx.coroutines.CoroutineScope. Having both types makes call sites disagree and forces casts between unrelated-looking names. ScreenBuilder should accept and pass on a standard CoroutineScope like the rest.

Today the kind-4 constructor of ScreenBuilder takes its primary argument as V2.c_2. After the location permission result, if any permission was granted, the code sets firstState to TRUE and clears secondState. It then casts primary back to V2.c_2 and hands it to Q2.A_2.s to launch FetchLocationCoroutine. The same scope is also passed around as Q2.y_2 in places such as SheetActionHandler and IkkiSheetContent. That double typing is what makes the code confusing, and I'm unifying it all on kotlinx.coroutines.CoroutineScope.

In this file I'm changing only the constructor parameter type and the cast at the launch call. The rest stays as it is: the Boolean.TRUE and null writes, the denial message "Joylashuv ruxsati berilmadi", and the arguments to FetchLocationCoroutine. Keeping the field as an Object with a cast at use mirrors the other kinds, so the class shape doesn't change. Every caller that builds kind 4 has to pass a CoroutineScope now. I still need to check that Q2.A_2.s accepts that type. A test should confirm that a grant launches the fetch on the given scope and that a denial sets only the message.